Work started from a line in the Lines tab, such as a polish, dies with its card when the user switches to Insights and back. The answer should still land, the line should keep its place and details, and the next polish should run.

In this view model, sendEntry does the resend itself. If lastError.value is null and DictationService.active is false, it puts the entry's id in lastError, clears pendingPrompt, and calls TranscriptionUploader.upload with a SendOutcomeHandler. The guard uses lastError as the "send in flight" marker, which is unclear next to a comment that names pendingSend. I want the line and recording actions to go through one dispatch. So sendEntry becomes MultiActionLambda(this, 7, entry).invoke(), and the TranscriptionUploader and DictationService imports go. I still need to check that kind 7 keeps the same guards, including the skip while recording and the id marker, and that it keeps the outcome handling.

The main bug is in the panel. LineCard and LinesPanel each use rememberCoroutineScope, so a polish is cancelled when its card leaves composition. Instead, LinesPanel takes the activity and launches on its lifecycleScope. LinesTab then passes the activity. Read-aloud goes through one handler with the player for both voices, so the panel and the Stop button show. Because the work now resumes on the main looper, the tests have to idle it while they wait. The test should pin down three things: a polish that outlives its card, the line keeping its createdAt, appName and platform, and a second polish still running afterwards.